The printer-selection permission flow and the receipt sheet use misleading names. The permission handler casts to `PrinterType` when the value is really a connection type, and the receipt sheet exposes its "Transaksi baru" callback as `viewModel`. These should read as what they are so the code is easier to follow, with no change in behaviour.

PermissionResultHandler works in two modes. In mode 0 it holds the PrinterFragment and the chosen printer choice, and on a granted result it calls `viewModel.selectPrinterType` with `repository` cast to `PrinterType`. That type in app.printer2 is being renamed to ConnectionType, which says more accurately that the choice is a connection kind. So this file's import, its mode comment and that cast have to follow the rename, or the build breaks. Everything else stays as it is: the Toast on denial, the `requireActivity` note and the other mode.

The same cleanup touches ReceiptSheet. It drops the `viewModel` property that just aliased `receiptPresenter`, names the callback `onNewTransaction`, and updates the KDoc on `receipt` to say ReceiptParcel. CrashClickHandler then calls `onNewTransaction?.invoke()` before `dismiss()`. I still need to check every other use of PrinterType, of `viewModel` on the sheet and of `receiptPresenter` across the project, and that `selectPrinterType` now accepts ConnectionType. A test should pin down that a granted mode-0 result forwards the same ConnectionType value, and that a null `onNewTransaction` still lets the sheet close.